The special-topic list on the 精选 page uses its own adapter, which repeats the row counting, item lookup and id logic that the ordinary book lists already have. The two lists can drift apart, and every fix to list handling has to be made twice. The topic list should share the books view's list behaviour and keep its own row layout: topic name, summary and cover. The screen must look and act exactly as it does now. This keeps the shop's lists consistent and makes the upcoming tests of the main screen easier to trust.

Today SpecialListAdapter is a standalone BaseAdapter. It keeps its own LayoutInflater and a typed ArrayList<SpecialBook>, and it implements getCount, getItem and getItemId by hand (the id is just the position). addListView takes a raw ArrayList, because an ArrayList<SpecialBook> overload would clash with the ZoneBook one, and it casts the list to ArrayList<SpecialBook> before wrapping it. None of this differs from what the parent view's KindListAdapter already provides. Only getView is really special: it inflates nil_mainjingpin_listview_special_item and fills the name, summary and cover.

I'll make SpecialListAdapter extend KindListAdapter and give it a raw (Context, ArrayList) constructor that hands the list to super. Then the count, getItem and getItemId overrides and the private list and inflater fields go away. getView keeps its holder logic. It reads the row with a cast of getItem(position) to SpecialBook and inflates through LayoutInflater.from(mContext), since the inflater field is gone. addListView can pass the raw list straight through, so its cast goes away and the "unchecked" suppression moves onto the constructor, where the raw-to-typed hand-off now happens. I'm not adding a generic type parameter to KindListAdapter: that would reach into the ZoneBook callers for what is only a cleanup.

There are things to check first. KindListAdapter's getItem must return the element untyped, or the SpecialBook cast won't compile. More importantly, nothing in KindListAdapter may touch ZoneBook fields on its elements, for example in a click handler or a helper. Because of erasure, a list of SpecialBook would then fail at runtime with a ClassCastException, not at compile time. I also need to confirm which mContext getView resolves to, the adapter's or the outer view's. Either one should work for inflation. The cover-loading path that calls setId(position) on the image view stays as it is.

A test in the style of the new shop-tab Robolectric test would pin this down. It would serve a 精选 payload with a special-topic module from the mock server, open the shop tab and walk the view tree. It should assert that each topic's name and summary appear once per row, in order. That would catch a wrong count, a wrong cast or a wrong layout.